The buttons on the settings screen do not do what their labels say. The language button opens a website. Theme opens a channel. Share and notifications both open the support chat. The footer entries (app, support, policy, licence) point at unrelated links. Every social icon except the website one opens the same Twitter page. Even the code comment warns that the ids and targets do not match. Each button and icon should perform the action its label or icon promises. Users rely on these entries to change language or theme, share the app, rate it and reach the right social pages.

Right now `onCreateView` in `SettingsFragment` inflates `fragment_settings`. It then attaches an inline lambda to every `MaterialButton` and `ImageView`, and each lambda calls `openUrl` with a hard-coded address. The comment above them says several buttons share a link and the ids don't match their targets. A second comment says all the social icons except the website one open one link. So the wiring is placeholder wiring. Language, theme, rate, share and notifications are all treated as "open some page". Facebook, Twitter, Instagram, Telegram and YouTube all land on the same Twitter address.

Fixing each lambda in place would be the obvious move, since `openUrl` is already there. It doesn't fit, though, because several of these actions are not URL openings at all. Changing the language or theme, sharing the app and adjusting notifications probably need a dialog, a share intent or a preference change. Those all need the fragment and its context. Putting all of that inline would turn `onCreateView` into a long block of unrelated logic. It would also scatter the "which button does what" table across fifteen closures.

Instead, I'll route every click through a single `SettingsClickListener` that takes the fragment and an integer action index. Each button gets its own index: 0 for language, 1 to 4 for the footer, 5 to 10 for the social icons in order, then 11 to 14 for theme, rate, share and notifications. The indices don't follow the order of the rows on screen. The layout has language first and then the four header buttons, but the social icons took the middle range, so the header entries get 11 and up. Once chosen, the numbers have to stay stable, because the listener's dispatch depends on them. The comment in the fragment becomes a short note that each button runs the action for its label. I'll also need the import for `app.ui.listeners.SettingsClickListener`.

A few edge cases. The listener holds a reference to the fragment. That is fine while the view exists, but a click that arrives after the fragment detaches could hit a null context. The listener should probably check `isAdded` or use the view's context. An unknown index should do nothing rather than crash. After this change `openUrl` may have no callers left in the fragment. I still need to check whether it moves into the listener or is kept for something else. I also need to confirm that every id used here still exists in `fragment_settings`.

Beyond this file, the listener itself has to be written, with one branch per index. Each social icon needs its own distinct address, and the actions that aren't links need real implementations. Strings for any share text or chooser title probably belong in resources.

For tests, the project already drives `MainActivity` under Robolectric, so I can open the settings tab the same way. Each button's click should be checked against its own action. Language should not start a browser intent. Share should start a send intent. The five social icons should each resolve to a different target, and the website icon to its own. The footer entries should each start a view intent with a distinct target. A test that clicks every view once also guards against a missing id or an unhandled index.